The test class comments describe their flows by job numbers ("Jobs 44, 45 and 47") that mean nothing to anyone reading the tests. Each comment should name the feature it covers, such as signing and renewing a contract, so a reader can tell what a test checks without knowing that numbering.

Today the ContractTest class comment opens with "Jobs 44, 45 and 47" and then describes the flow. The worker finds the employer's offer in the contract manager's "to sign" tab, reads it and accepts it. The employer then finds the contract in force and opens its renewal. The renewal starts from the signed terms and is not sent before a new length is picked. The employer then sends it. The job numbers point to an outside list, so a reader gets nothing from them. I'll lead with the feature, "Signing and renewing a contract", and keep the description of the flow word for word.

This is a comment-only edit and changes no behaviour. I'm doing the same in the other test classes: résumé basics, job wishes, work reports, notice-opened screens, the worker's market and chat. Their inline and method comments also drop the job numbers. ContractTest probably has no inline job references, but I'll check the body for any.